When closePooledStatements runs without forceClose, every dirty statement on the pooled connection is only closed for reuse, even statements that were never put in the prepared-statement cache. Statements that are not cached should be finished outright, so nothing is held open needlessly. Cached ones should still stay available for reuse.

Today closePooledStatements walks dirtyStatements. With forceClose it calls finish() on each one and the cache is emptied. Without it, every statement gets close(), which keeps it around for reuse. That treatment only makes sense for statements that actually live in preparedStatements. A dirty statement that never made it into that map can't be handed out again, so close() leaves it half-alive and its underlying resources are probably never released.

My fix is to change the branch condition: call finish() when forceClose is set, or when preparedStatements.containsValue(ps) is false. Otherwise call close(). I'm checking by value because I don't have the key at this point. That check is a linear scan per statement, which is acceptable for a cache this size. The comment needs to describe the three cases. A test should mix cached and uncached dirty statements with forceClose false, then assert that only the uncached ones are finished and that the cached ones remain reusable.